On the local chapters list, continuing a download for a chapter further down the list can show its progress in the wrong row. It can also crash when that row has scrolled away. Progress and the "finished" text should show only in the chapter's own row, and never in a row that the list has reused for another chapter. The local references list has the same problem.

Right now unDateProgress looks up the row with mRecyclerView.getChildAt(mCallBackPosition). That index counts only the children attached at the moment, not the adapter position. Once the list scrolls, it points at a different row, or at nothing, and then findViewById throws on null. The download callbacks then write "已下载完成", the percentage and the progress bar into whatever view they captured, even after RecyclerView has rebound that view to another chapter. I'll look the row up with the layout manager's findViewByPosition, and return early when it is null. The row is off screen then, and the adapter probably registers progress again when it binds the row. Catching only the null case while keeping getChildAt would still pick the wrong row.

To detect reuse, the adapter tags each itemView with its downloadUrl at bind time. The callbacks update the views only while the tag still matches. The fragment code uses the url passed to the update callback and the captured mChapter.downloadUrl for finish. The chapter adapter's own progress listener needs the same guard, and so do the reference fragment and its adapter. A test should scroll to row 3 and continue that chapter's download. It should then rebind the holder to chapter 0 and check that the row keeps chapter 0's status text and percentage after the download finishes.